In TabBitmapFactory, the private helpers use one-letter parameter and local names. The label string is `s` in cacheBitmap, getCached, cacheKey and textSizeFor, and the trimmed result in the transparency-removal path is `b`. Someone reading the caching and sizing code has to work out from context what each one holds. The same habit shows up elsewhere in the app, for example in the HTML-markup check, the item-click callback and the account settings readiness check. The names should say what each value is, with no change in behaviour, cache keys, text sizes or returned bitmaps.

Right now every private helper in TabBitmapFactory takes the tab label as `s`. cacheBitmap passes `s` to getCached and only puts the bitmap into CACHE when nothing is cached under that key. getCached builds the key through cacheKey. cacheKey starts a StringBuilder from `s` and appends "Optional" when the flag is set. textSizeFor treats a null `s` as length zero and picks a size by length. In the transparency-trimming code the cropped bitmap from Bitmap.createBitmap is held in `b`, cached, and returned. The surrounding code already calls the label `text` when it calls cacheBitmap. That mismatch is the clearest sign the one-letter names should go.

My plan is to rename `s` to `text` in all four helpers and `b` to `trimmed`. The name `text` matches the caller. The name `trimmed` says the bitmap has had its transparent border cropped away. I'm keeping this to a pure rename instead of restructuring the cache helpers. For example, cacheBitmap could skip the extra getCached lookup, but that lookup also counts as a use in the LRU order, as the doc comment says, so folding it away would change eviction. Nothing about control flow, null handling or the key format changes. "AB", optional and focused, still becomes "ABOptionalFocused".

Since these are private names inside one file, no callers need updating. The related renames in other files are separate edits. containsHtmlMarkup's parameter becomes `text`. The ItemClickCallback parameters become `position` and `view`, which doesn't affect implementers because interface parameter names aren't part of the method signature in Java. allFlagsTrue's Triple becomes `flags`. There is little to test beyond what already exists. If anything, tests should pin the key format produced by cacheKey, the textSizeFor thresholds of 10, 7 and 6 with null treated as empty, and that a second cacheBitmap call with the same key doesn't replace the stored bitmap.